The utility class has several Android version checks written as bare numbers, such as `SDK_INT > 10` and `SDK_INT >= 19`, and a colour passed as the raw hex literal `0xff000000`. Readers have to work out what API level or colour each number means. These should be expressed with readable named platform values, and the behaviour should stay exactly the same.

In `openNet`, the choice between the general settings screen and the wireless settings screen depends on `SDK_INT > 10`. The status bar tinting code depends on `SDK_INT >= 19`. Both work, but the numbers only make sense if you already know the API table. API 10 is Gingerbread MR1 and API 19 is KitKat, and the SDK has `Build.VERSION_CODES.GINGERBREAD_MR1` and `Build.VERSION_CODES.KITKAT` for them. Swapping the literals for those constants keeps each comparison operator as it is: strictly greater in `openNet` and greater-or-equal for the translucent status bar. That way the branch boundaries stay the same. The existing comment in `openNet` talking about "API 11 and above" still holds. The navigation bar tint of `0xff000000` is opaque black, which is exactly `Color.BLACK`, and `Color` is already used nearby for `Color.WHITE`.

I am not wrapping these checks in helper methods or new constants. The platform names already say what is meant, so new names would add nothing. This is a readability change only. Nothing else needs to change as long as `Build` and `Color` are already imported, and the surrounding code uses both. A test, where one is practical, should check that the settings intent chosen at API 10 and at API 11 is the same as before. It should also check that tinting starts at API 19 and that the navigation bar colour is still black.